The team list sorts players by position and then shirt number, but players without a position id end up scattered unpredictably, and the ordering can be inconsistent. Players who have no position should consistently appear after everyone who has one.

Right now `playerComparator` only compares when both players have a position id. If either one lacks it, the pair is reported as equal. That breaks transitivity. A positioned player can rank below another positioned player while both count as "equal" to the same unpositioned player. The sort's result then depends on input order, and a sort that checks its contract may even reject the comparator. Unpositioned players land wherever they started instead of in one predictable place.

I'll keep the existing first branch, position id then integer shirt number, exactly as it is, and only replace the fallback. Comparing the two "position id is null" booleans puts false before true, so positioned players come first. Two unpositioned players still compare as equal. A stable sort keeps their original relative order, and I'm not adding a number tiebreak for them. I'll update the KDoc to match. A test should mix players with and without position ids and check three things: all positioned players come first in position and number order, unpositioned ones come last, and the comparator is consistent in both directions.